The photo preview screen has fallen out of step with the rest of the album code. It still depends on old spacing, date-formatting and click-listener helpers that the other album, video and settings screens no longer use. Its teardown hook has an unclear name that is not a recognisable lifecycle method, and its back, download and share buttons are probably bound to the wrong dispatchers. The screen should compile against the current shared helpers, tear down through the normal fragment lifecycle, and have each toolbar button trigger its intended action. Otherwise photo preview breaks or misbehaves while sibling screens work.

Today the preview fragment builds its playlist strip with a horizontal LinearLayoutManager and a `SpacingItemDecoration` of `DimenUtils.dp(1)` on both axes. In `updateFileInfo` it shows the date through `DateFormatUtils.format(item.getDate())`. It overrides a method named `M()` that only calls super. In `initExtra` it sets the back button to `ViewClickListener(5, this)`, download to `NavigationClickListener(2, this)`, delete to `MicSettingsClickListener(2, this)` and share to `ControlActionClickListener(3, this)`. The sibling fragments now use `SpacingDecoration`, `FormatUtils`, and `app.listeners.ClickListener`. So this file is the straggler, and it probably no longer compiles once the old helpers are gone.

The helper swaps are mostly mechanical. The spacing decoration keeps the same two 1dp arguments, so item spacing should not change. The date switches to `FormatUtils.formatDate`. I should check that its output matches what the old formatter produced, because users will see any difference in the date line. I leave `DimenUtils.dp` as it is here, since that call is not part of the problem.

The override needs more thought than a rename. `M()` only delegates to super, and its name is unclear. Renaming it to `onDestroy()` only works if the base fragment really declares `onDestroy` as overridable. Otherwise the `@Override` fails to compile. The body stays a plain super call, so teardown behaviour should match what the base class already does.

The listener wiring is the real fix. These listener classes look like small dispatchers that pick a handler by the integer passed with the fragment. So the pairing of class and index is what decides which method runs, not the class name. The back button moves to the shared `ClickListener` with index 2, the same pairing `LocalAlbumFragment` uses for its back button. Download and share trade dispatchers: download moves to `ControlActionClickListener(2, this)` and share to `NavigationClickListener(3, this)`. Delete stays on `MicSettingsClickListener(2, this)`. I could keep the old classes and just renumber the indices, but those branches probably live inside other dispatchers now. Matching how the other screens wire these listeners seems the only reliable way to land on the intended handlers. Before settling this, I still need to read each dispatcher's switch to confirm that index 2 or 3 casts to this fragment type and calls back, download or share. A wrong case there would fail at runtime with a bad cast, not at compile time.

A test should open the preview with several photos and tap each toolbar button. It should check that back leaves the screen, download saves the current item, share opens sharing for it, and delete still removes it. It should also check that the date line is formatted as before, that the strip keeps its 1dp spacing, and that destroying the fragment does not crash.